The periodic database update deletes every .zdata file in zzdata and dddata that its current download did not fetch, so data on the device can disappear after an update. The update should only write what it fetches, and stay a never-throwing background call.

Right now update() wraps download() in a try, logs failures with Log.d and returns true or false. download() fetches each listed file into a temp file, renames it into place and records it in files. It then sweeps zzdata and dddata and deletes any .zdata file missing from that list, before writing zzdata/index.dat. The sweep trusts the server list to be complete and to own both directories. Any .zdata file written there by something else, or skipped in one run, is lost. I could narrow the sweep to zzdata or keep a manifest of server files. Both add rules about who owns which file, so I drop the sweep. I still need to check how screening picks files, probably through index.dat, so that leftover files do no harm.

The Boolean result goes too, and update() returns nothing. The one use I know of is ScreeningServiceTest's assertTrue(update()). Any other caller of update() still needs a look. The test should instead check that zzdata/index.dat exists after update(). That file is written only after every fetch and rename succeeds, so it shows a full download. If download() throws partway, nothing is deleted and the exception is still only logged.